Saving the selected gender, age and genres on the change-registration-info screen touches the progress bar from a background thread when the request finishes. This can crash the app or leave the spinner showing. Hiding the progress bar must always happen on the main thread.

The chain calls `changeProfile` with `subscribeOn(Schedulers.io())`, then `doOnSubscribe`, then `doFinally`, and only then `observeOn(AndroidSchedulers.mainThread())`. `doFinally` sits above the `observeOn`, so when the single succeeds or fails, `progressBar.gone()` runs on whatever thread emitted, which is probably an io thread. Android does not allow view changes off the main thread, so this can throw or leave the spinner stuck. The `doOnSubscribe` block, which shows the bar and sets `genresUpdating`, probably already runs on the thread that subscribes, here the main thread, so it is not the problem.

The smallest fix is to move `observeOn` up so it sits right after `subscribeOn`, ahead of `doOnSubscribe` and `doFinally`. Then the finally callback and the `subscribeBy` handlers (`setResult`, `finish`) all run on the main thread. I prefer this over wrapping `gone()` in a post or `runOnUiThread`, because it keeps the threading in one place. I also need to check whether `genresUpdating` is reset somewhere, probably in the error handler, since `doFinally` does not reset it. A test should confirm that `doFinally` runs on the main scheduler after both success and error.